The view model's reactive chains switch threads through `.l(scheduler)`, an opaque one-letter call that hides what it does. Readers have to guess that it delivers emissions on the given scheduler. The call sites should use clear, standard RxJava operator names so the threading intent is obvious and consistent with the rest of the codebase.

In ActivitiesViewModel there are two chains that call `.l(scheduler)` right before `subscribeBy`. One is the `dateSource` mapping that raises `loadingLiveData`. The other is the `Flowables.combineLatest(students, reports)` stream in reload() that lowers it again. From where it sits, `.l` is probably just an unclearly named form of the scheduler hop. The fitting standard operator is `observeOn(scheduler)`. It is not `subscribeOn`, because the call comes after upstream operators and governs where the callbacks run.

I am making the same rename across the other view models too, so the codebase uses a single, readable name everywhere. Sibling one-letter calls like `Flowable.c` and `Schedulers.b` get their standard names as well. The behaviour should stay the same: loading is still posted true on each date and false on each combined students-and-reports emission or on an error. A test should check that with a trampoline or test scheduler, both the raising and the lowering of `loadingLiveData` happen on that scheduler.